The taxonomy listing row still doesn't appear in the landing feed. Its entries stay parked behind "waits for its holder" comments in the feed adapter and the view-holder factory, so the layout is never inflated. Bookmark taps on its stories are never routed to the click listener either. The row should render and behave like the other enabled sections, with bookmark taps reaching the listener.

The feed adapter keeps the import of TaxonomyListingViewHolder commented out. It does the same with the branch in its click-event `when` that maps a taxonomy item to itemClickListener.onStoryBookmark(data.story). That means an event coming from this row can't be dispatched. The factory in StoryViewHolder also has the item_taxonomy_listing mapping and createTaxonomyListing disabled. The holder now exists. Its nested data class is being renamed to TaxonomyItem, which clashes with the feed-model class of the same name. The holder therefore imports that model under the alias TaxonomyListingItem and binds through bindTaxonomyItem. The thumbnail adapter is switched to import the nested TaxonomyListingViewHolder.TaxonomyItem and LandingViewHolder.ItemClickListener.

In the adapter I only need to restore the import and the `is TaxonomyListingViewHolder.TaxonomyItem` branch, pointing at the nested type rather than the model type. Otherwise the `when` would match the wrong class. The adjacent Radio and Listen entries stay commented because their holders aren't ready. I'm enabling them one holder at a time rather than uncommenting the whole block. Alongside this, the factory entries for the taxonomy listing and the listen taxonomy carousel get enabled. A test should inflate item_taxonomy_listing through the adapter and check that it yields a TaxonomyListingViewHolder. It should also check that emitting a TaxonomyItem calls onStoryBookmark with that story.